When a diner checks out for delivery to a saved address that has no phone number, the app sends them through the contact step to enter a phone and then to the address confirmation, but the confirmed address never reaches the cart on the backend. The order can then be placed without the delivery address or the phone the diner just gave. The confirmed address, together with the diner's contact phone, should be on the cart before checkout. The review screen should show that address and the right total, and the placed order should carry both. The tax and fees shown for a pickup order should also be checked against the cart.

Today `AddressSaveAction.execute` returns a `Completable.fromAction` that only runs `saveToCart(address)`. As its comment says, the lambda is built in `execute()` and runs only when the Completable is subscribed. That records the address on the local cart and nothing more. No request tells the backend cart about the delivery address, so its `fulfillment_info` never gets a `delivery_info`. The phone the diner typed in the contact step has nowhere to travel with it either.

I want the save action itself to send the address to the cart, because every path that confirms an address goes through it. Putting the call in the address confirmation screen would leave other callers of the action out. So I chain `cartRepository.updateDeliveryInfo(address)` with `andThen`. The local `saveToCart` still runs first, and the request is only subscribed after it completes. If the request fails, the Completable errors rather than silently continuing to checkout. That failure path still needs a look in the confirmation screen to see how it reports errors.

The new `CartDataStore` method builds a delivery info request from `preferences.getUserAuth()` and the address. It passes the backend's answer to `setCart`, so the local cart matches what the server now holds. I am assuming the user auth carries the phone that the contact step saved. I need to confirm that the contact step writes it there before the address confirmation runs. If it does not, the request would go out without a phone and the order would be missing it.

There is a related problem in `observeCart`. It returns `cartSubject` directly, so subscribers get whatever object was pushed to the subject. Cart requests also write the cart into `AppPreferences`, for example on a switch to pickup. An observer can therefore see a stale cart. Mapping each emission to `getCart()` makes every change arrive as the cart preferences currently hold. That matters once the delivery info response replaces the cart.

The test should walk the real flow. Sign in, add an item from restaurant "100" whose home address has no phone, then tap delivery from the cart. Next come the account info step, the contact screen with "2175550999" entered, the address confirmation's "Review order" button, and checkout. On the review screen I pin the status text ending with "100 Market Street" and "Springfield, IL, 62701". I also check that `deliveryText` equals the backend's `diner_grand_total` price. Before submitting, I wait until the backend cart has `delivery_info`, so the test proves the address landed before the order. After submitting, the order must be `CHECKOUT_COMPLETE` with `street_address1` "100 Market Street". Its phone, with non-digits stripped because the backend may format it, must equal "2175550999".

The existing pickup test gets a check it lacked. The `taxText` shown at review must equal the cart's `charges` taxes total plus fees total. Those are in cents, so the sum is divided by 100 and formatted as dollars with two decimals in the US locale. That pins the displayed tax and fees to the cart the backend holds, not to a stale local copy.